The test for the saved SQL statements dialog builds its own standalone table store file in the temporary folder. The database menu never does that: it opens the dialog on the open project's table store. So the test exercises a setup users never see. I want the test to open a project the way the application does and run the chosen saved statement against that project's store. That way it checks the real path from the menu. Afterwards it should close the project context cleanly rather than just the one connection.

Right now the test calls JdbcTools.createDefaultTableStore(true, …) with a "q.db" path under the temporary home folder. It then creates table t, inserts two values, picks a saved statement from the dialog's list and runs it. It checks the doubled results with queryTable, and finally calls db.close() on that connection. Building the store directly skips project opening entirely. The dialog, as the menu opens it, works on the store that belongs to the open project, so the test's premise and the header comment describe a slightly different situation from what is actually exercised.

I'll get the connection through RefractionContext.openProject("q").getDatabase(), so the store comes from the same place the menu uses. That makes the manual File path unnecessary, and with it the File and JdbcTools imports. I prefer this over keeping createDefaultTableStore and wiring it into a context by hand, because going through openProject is exactly the path I want covered. Teardown changes to match. Closing only the connection could leave the singleton context holding an open project, so I'll call RefractionContext.getInstance().close() instead. I assume that closing the context also closes its database, and I'll check that. I should also confirm that openProject resolves "q" under the temporary home the class rule sets up, rather than in a real user directory.

The assertions stay as they are: 3.0 as the largest z and -4.0 as the smallest after the chosen statement runs. I'll reword the comment to say the dialog runs on the open project's table store.